The global inventory index thread loads item rows into the item holding index with a bulk insert. A row that the database rejects, such as one whose item key is longer than the ITEMHOLDINGINDEX.ITEMNO column allows, must not vanish quietly. Operators need an ERROR entry in the inventory log that names the source file and the row number so they can find and fix the bad data. Nothing in the test suite currently guards that report. We want a regression test that fails if the report is dropped or reworded.

The existing tests in GlobalInsertInventoryIndexThreadTest drive GlobalInsertInventoryIndexThread.main with a migration form, a folder of global item CSVs, and a serial file. They then check what ItemHoldingIndexManager and GlobalInventoryIndexManager return. They cover only successful inserts. The path where the bulk insert into the item holding index fails is not exercised, so a change that swallows the failure or changes the wording operators search for would pass unnoticed. Only the test file changes, so I am pinning the reporting that the thread already produces, not adding production behaviour. I should confirm against the thread's code that the message really takes the form I expect.

To force the failure I build an item key of 4001 characters. That is one more than the 4000-character ITEMNO column, so the database rejects that row itself and I don't need a mock. The CSV gets one ordinary row, i71, ahead of the long-key row. That checks the report points at the right line rather than the first data row. Going by the expected suffix "::2", the count starts at the first data row and skips the header, and the test should lock that in. The serial file holds only a header, so nothing else adds noise to the log. The remaining arguments copy the ones the other tests use.

For the assertion I capture the log through JobTestSupport.captureLog and check for the exact text "ERROR Inventory GlobalInventoryIndexItems :: item holding rows not inserted: ". After it comes the full path of global_item_1.csv built from dir.getPath(), then "::2". The assertTrue carries the whole log as its message so a failure shows what was actually written. Building the path with "/" assumes a Unix-style separator, which is worth keeping in mind. The change needs assertTrue and StringWriter imports.